The query classes spell their variable-writing and response-adapter signatures with opaque short type names like f, o_2, y_2 and d_2. Some files import them and others write fully qualified o8./s8. forms. Readers can't tell what a writer or adapter type is. I want every query to use the readable names for the JSON writer, custom scalar adapters, object adapter and adapter factory, consistently, with no change in behaviour.

In ArtistSinglesPaginationQuery, the variable writer `a` takes a writer typed as `f` and scalar adapters typed as `o_2`, and delegates to OrderedPageArgsAdapter.writeTo. The response adapter `b` returns `y_2<Data>` built by `d_2.c(CatalogFieldAdapter)`. Those names say nothing, and sibling queries use a mix of imported short names and `o8.`/`s8.` prefixes, so the same types look different from file to file. I will import JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters and use them in the signatures. The bodies stay exactly as they are: `a` still delegates to writeTo, and `b` still wraps CatalogFieldAdapter through `c`. I'm not adding local typealiases, because the readable names should be the shared ones that every query imports, not per-file aliases.

The base interface d0_2 and its unclear method names a, b, c and d stay. Renaming those is a larger job. Every other query implementing d0_2 has to switch in the same pass so the signatures keep matching the interface. The readable types need a check that they really are the same types the old names referred to, or the overrides will break. The test here is simply that the project compiles and existing query serialization and parsing tests still pass unchanged.